Give CardPanel's stored land tile a readable field name instead of the opaque `owner3`. This matches the cleanup being done on its sibling card class, so readers can see at a glance what gets passed into the trade sequence when a payment is made.

Right now CardPanel keeps the LandTile from its constructor in a field called `owner3`. onPay hands that field to TradeSequence.init along with the amount, `me`, `opponent` and `world`. The name says nothing about what the object is, and the trailing number is unclear. CardMenu is getting the same treatment, with its `owner2` becoming `company`. So I'm renaming the field to `tile` to match what it holds.

This is a pure rename. The constructor parameter stays `owner`, the super call and the image paths stay as they are, and onPay keeps the same argument order. Behaviour can't change. The field is private, so nothing outside the class should reference it, but I'll still search for stray uses. Since this is a rename, no new test is needed. Existing payment flows through CardPanel should keep passing the same tile to TradeSequence.